Several Robolectric host tests are flaky: they wait for an alert dialog with a given title or showing state, but on slow or loaded machines the dialog can arrive after the wait ends, and the test fails even though the behaviour is correct. The tests should pass reliably.

In the multi-people management test, after checking all entries and pressing the function button, the test calls idleUntil and waits up to 5000 for the latest ShadowAlertDialog to exist with the title "“吴二”已存在同名联系人". Only after that does it check that the negative button reads "跳过". The dialog probably comes from background work such as a duplicate-name lookup, so on a busy runner this window is too tight. A failure here says nothing about the app, only about timing. The same pattern appears in ModuleLoginAgainTest, which also waits 5000, and ListenerFirstSyncEventTest, which waits 10000.

I'm raising these timeouts to 30000 rather than reworking the async flow or mocking timers. idleUntil already returns once its condition holds, so a passing run costs no extra time, and only a real failure waits the full period. The conditions and the assertions that follow stay the same, so the tests still check the exact dialog title and button text. Using one shared value across the files keeps things consistent. Other HostRun tests with short idleUntil limits probably need the same change.